The root screen's names mislead anyone reading it. The string handed to the scaffold's bar slot is called a title, and a comment guesses that the bar is a top bar for back navigation. In fact the value is the current route, and the bar is a bottom bar that switches between the sieve and aegis screens while one of them is showing. Several shared states also have vague names, such as login, session and apps, that do not say what they hold. I want these names to match what the values really are, so the navigation code can be read and changed without guesswork. Behaviour must not change.

Right now `RouteContent` takes a string it stores as `title`. It builds a composable from `ComposeLambda(title, 3, navController)` and passes it as the third argument to `Q0_2.b`, next to the background colour, the combined insets and the `ScreenContent` body. The comment says the bar shows a title and uses the nav controller, "presumably for back navigation". That guess is wrong. The string is the current route, and the lambda probably uses it to decide whether the sieve/aegis switcher is visible and which tab is active. So I'll rename the field and parameter to `currentRoute`, rename the local to `bottomBar`, and rewrite the comment to state what the bar does.

The same confusion affects the states passed down. `RouteContent` hands them to `ScreenContent`, which hands them to `AppNavGraph`. The pair called `loginState` and `sessionState` is used by the onboarding account, create-account and verify-email screens, and it holds an email and a label. `appsState` holds the package tied to the consent flow. I'll rename them `emailState`, `labelState` and `consentPackageState`. Because one set of fields runs through three classes, the rename has to cover all three, or the names stop lining up between layers.

I'm choosing a pure rename over a restructure, such as grouping these states into one holder object or moving the bar into its own named class. Either would change constructor shapes and call sites across the whole navigation chain. The immediate problem is misleading names, and a rename fixes that without risking behaviour. The structure can be revisited later.

The main hazard is argument order. Many of these parameters have the same type, `c0_2`, so a constructor call that swaps `emailState` and `labelState` would still compile and would quietly cross the wires. In `AppNavGraph` it is worse: `ScreenContentLambda` is built with different argument orders, and the order selects which screen variant runs. Each rename must keep every argument in exactly the position it has now. The same goes for the composition keys (1064652203 and -1900957023), the `3` passed to `ComposeLambda`, and the flag value 805306752, all of which I leave as they are. The casts on `scope`, `trialState`, `protectionState` and `consentAction` stay as well.

Other code that builds `RouteContent`, or reads its fields, probably needs the same renames. I'll search for every constructor call and every field access by the old names rather than assume they are confined to these classes. I'll also check whether `ComposeLambda` with selector 3 has comments that still talk about a title.

Since nothing should behave differently, a test should pin down the existing behaviour. When the current route is sieve or aegis, the bottom bar appears and switching tabs navigates between them; on other routes it does not appear. An onboarding test should enter an email on the create-account screen and check that the verify-email screen sees the same email and label. Then a swapped argument would fail loudly instead of passing unnoticed.